A feedback action that cannot be turned into any command, such as a queue join when adding members is disabled on the PBX, should be reported as failed. Today it can pass as a valid action and is not marked "ko", so its failure is hidden.

In StoredActionsConsole the buffered-mode path calls convertStoredActionToCommand and ignores its result. If bufferedAstManager is non-null, it returns that manager's action container for the id. So an action that fails after the manager exists still gets a container, probably an empty one, and is treated as good. The field is also never cleared, so a manager left over from an earlier action could make a later one that never built a manager look good too. I plan to set bufferedAstManager to null before each conversion. Then I will keep the boolean result and return the container only when the result is true and a manager exists. Otherwise the existing TechException is thrown, and the caller probably already turns that into a failed status.

The test inserts a 'join' fb_action in state 'wait', with callfile.agentaddmember.enabled set to false. It then runs checkFb. The test pins down three things: the call still answers 200, the output does not list the action's id, and the stored status becomes "ko".